Taking a profile photo with the camera does not work. The camera app opens, but the picture it takes never reaches the app, so the upload has nothing to send. On newer Android versions, handing out a plain file location for the camera to write to can fail outright. The camera flow should reliably deliver the captured photo back for upload.

Right now the camera-launching method creates `mCameraFile` as a timestamped "profile_….jpg" inside `dir`. It then passes `Uri.fromFile(mCameraFile)` as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The camera is a separate app and cannot write into this app's storage through a file Uri. So the capture either fails to save or never lands where `REQUEST_CAMERA` handling expects it. On newer platforms, exposing a file Uri to another app can also throw before the camera even starts.

I'll hand the camera a content Uri from the support library's `FileProvider.getUriForFile`, keyed to the manifest's provider authority. I'll keep that authority in a constant next to the request codes. I'll also add read and write grant flags so the receiving app may open the Uri. `mCameraFile` stays as the local handle, so the result path that reads it probably needs no change.

A few things still need a check. The manifest must declare a provider with exactly that authority, and `res/xml/file_paths` must cover the directory `dir` points to. If it doesn't, `getUriForFile` throws. A test should confirm that after capture the file exists and is non-empty, and that the extra is a content Uri.